Once the in-app update download finishes, the install intent is built on the background download thread, and only the call that opens the installer is posted to the main thread. That includes resolving the APK's content Uri through SystemUtil.getUriByVersion. This lookup should run on the main thread, next to the startActivity call, so the install prompt opens reliably after the download completes.

In download, a plain Thread fetches the APK into the cache directory and reports progress through the main-looper Handler. After progress reaches 100, the thread builds the ACTION_VIEW Intent itself. That means SystemUtil.getUriByVersion(context, apk) runs off the main thread, and only startActivity is posted. I don't know everything getUriByVersion touches. It probably goes through a FileProvider or something similar depending on the API level, and work tied to the Context is best kept on the main thread. So I'll move both the Uri lookup and the Intent construction into the posted Runnable.

The other option is to keep a precomputed Intent and only move the Uri lookup. That splits the work for no benefit, so I'll build the whole Intent inline inside run(). The apk variable must still be final, or effectively final, to be captured. The MIME type and the flags stay as they are: FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I'll update the method's doc comment to say the Uri is fetched on the main thread. A test should check that the install intent is started with the expected data and type after the download completes. The UI test helper's wait limit is probably being raised to 30 seconds to give the download and install steps enough time.